The four dice bars drawn on the game canvas come out at the wrong size and position. Their vertical offsets and height are not scaled the way the horizontal values are, so they overflow the screen. They should scale with the screen the same way the horizontal values do, so the dice layout fits any display.

In this drawing method the horizontal values are already scaled proportionally: z4 is floor(x*5/10000) and z5 is floor(x*40/10000), which treats x as a factor in units of 1/10000. The vertical values skip that division. z2 is floor(y*40), and the four fillRect calls for dice 1–4 use floor(y*80), y*140, y*200 and y*260 as their top offsets. So if y is the same kind of scaled factor as x, the bar heights and offsets come out about 10000 times too large. That mismatch between the axes is the bug.

I'll divide every y expression by 10000, matching the x side. That keeps the relative spacing of 80/140/200/260 and the 40 height. I could hardcode pixel values instead, but that drops the scaling the x side already does. Where x and y get set probably needs checking, to confirm they use the same 10000 base. Floor can shrink very small bars to zero height on tiny screens. A test should check that on a typical screen size all four rectangles land inside the canvas and keep their order from top to bottom.